Several GUI test classes each carry their own private copy of the same recursive component-search helper. DialogsTest, TablePrintTest and TableHelpersTest each have one, and SerializerEditDlgTest has its own variants. Every copy makes the caller pass in an empty list, so calls read awkwardly. The duplicates can also drift apart. The shared GUI test helper class already finds single components but cannot return every match of a type. These tests should use one shared way to collect all components of a type in a container, and the local copies should go away.

DialogsTest defines a static `find(Container, Class<T>, List<T>)` that walks `getComponents()` depth first. It adds each child that is an instance of the type, recurses into each child that is a Container, and returns the list it was given. The progress-indicator test uses it to get the first JProgressBar and the first JLabel. The text dialog test uses it to get the ButtonCmdPanel and then the JButtons inside it. The same method is copied in other test classes, which is why I want one version in `ControlsGui`, the helper these GUI tests already share.

`ControlsGui` already has `find(Container, Class, Predicate)`, which returns the first match or null. That fits single lookups, but the button test needs the full list to check that exactly one button remains. So I'm adding `findAll(Container, Class<T>)`. It builds its own ArrayList and still walks depth first, so the `get(0)` calls keep meaning "first in traversal order". Each recursion returns a fresh list that is merged with `addAll`, and I'll accept that extra copying in test code. Since callers no longer pass a list in, the `new ArrayList<...>()` arguments disappear. The `Component` and `Container` imports become unused in DialogsTest. DialogsTest probably still needs ArrayList elsewhere, so I'll check before touching that import.

The other copies get the same treatment. TablePrintTest and TableHelpersTest switch to `findAll`, and SerializerEditDlgTest's `first` and `button` helpers become `find` and `click`. The existing assertions already pin down the behaviour: the bar value is 10, the label reads "nearly done", and there is a single "Close" button. If those still pass, traversal order and completeness are preserved. No new test is needed beyond confirming these suites stay green.